The generated view-binding classes for the autoconnect screen, the autoconnect-to screen, the protocol selector dialog, the VMP dialog and others look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. That does not match how the project's resource IDs are normally referenced. It likely means the bindings either fail to compile or resolve the wrong view IDs. These bindings should use the standard view ID constants, so the app builds and each `bind(View)` finds the views declared in its layout. Lookup order, casts and failure behaviour should stay as they are.

Today `FragmentAutoconnectBinding.bind(View)` walks a deeply nested chain of checks. Before each lookup it assigns the next ID to the local `id`. It then calls `ViewLookup.findChildViewById(view, ...)`, casts the result to the expected widget type, and descends only if that result is non-null. Only after all fourteen children are found does it cast the root to `LinearLayout`. The `id` variable probably feeds an error path after the chain, so a broken layout reports which view was missing. Every one of these references goes through `R.ViewIds`. It is unclear why that name is used, since Android resource IDs conventionally live in the nested `R.id` class. The same pattern runs through the other binding classes.

The cause is the container name and nothing else. The set of views, their types and their order are all right. If the project's `R` class exposes view IDs as `R.id`, then every `R.ViewIds.x` reference is either unresolved or points at something other than the layout's real IDs. So the fix is to point every lookup and every `id =` assignment at `R.id`, keeping the same member name.

One option would be to add a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. I'm not doing that. It duplicates every ID constant, it can drift whenever a layout gains or loses a view, and it keeps a nonstandard name alive that nothing else in Android tooling expects. Swapping the qualifier directly is mechanical, and it leaves every binding reading like the conventional pattern. I also don't want to replace `ViewLookup.findChildViewById` with plain `findViewById`. That would change lookup semantics, which is beyond what this needs.

A few details need care. `btnBack`, `contentContainer`, `topBar` and `tvTitle` share ID constants with fragment_autoconnect_to. Under `R.id` there is one constant per name, which is fine, because each binding still checks its own layout separately. The casts have to stay exactly as they are:
- `cardFastestServer` is cast to the androidx `CardView`, so `MaterialCardView` still passes.
- `switchAutoConnect` is cast to `android.widget.Switch`, so `SwitchCompat` still throws.
- In `DialogVmpBinding`, the root cast happens before the `vmpDialogTitle` check. I must not reorder that while editing, because the ordering decides which exception a broken layout produces.
- The protocol selector checks its check icons before its rows. That order should survive too.

This has to be applied across every binding class, not just this file. That includes `FragmentAutoconnectToBinding`, `DialogVmpBinding`, `DialogProtocolSelectorBinding` and the remaining bindings. Afterwards I should search the whole project for any leftover `ViewIds` reference, including code outside the bindings that might have used it. I also need to confirm the `R` import in each file still resolves to the app's resource class.

Tests should cover three things:
- Binding a fully populated layout succeeds for each class.
- Dropping a single child makes `bind` fail, with the reported ID equal to that view's `R.id` constant.
- The existing type-sensitivity cases still behave the same: `MaterialCardView` accepted, `SwitchCompat` rejected, and a plain `AutoCompleteTextView` rejected where `MaterialAutoCompleteTextView` is required.

A successful compile of the whole module, with no remaining `ViewIds` references, is the first check.